The picture adjust panel (brightness, saturation, contrast) keeps its slider positions after Cancel or Confirm. After a Confirm, the adjusted picture becomes the new base, but the sliders still hold the old values. So on the next visit, moving any slider applies the earlier adjustment a second time: a picture darkened once gets darkened again. After a Cancel, the sliders still show values that were thrown away. Both buttons should leave the sliders at neutral, so each visit adjusts the current picture exactly once.

Today `ivAdjustCancel` puts `mImgBitmap` back into `saveBitmap` and the image view, and `ivAdjustConfirm` makes `saveBitmap` the new `mImgBitmap`. Neither touches `myBrightness`, `mySaturation`, `myContrast` or the seek bars. The preview is probably rebuilt from `mImgBitmap` using all three current values together. So once a confirmed result becomes the base, the stale brightness or contrast is applied again as soon as any slider moves. After a cancel, the thumbs show settings that no longer match the preview.

`initSb` already does the reset I need. It sets the three fields to neutral and moves each thumb to its neutral position through `calSeekBarProgress`. I call it at the end of both cases instead of resetting the fields by hand. Resetting only the fields would leave the thumbs out of step with the values. At startup `initSb` runs before `adjustImg` attaches the listeners. In these later calls the listeners are attached, so each `setProgress` that really moves a thumb also rebuilds the preview from `mImgBitmap` at neutral values. That is harmless: on cancel, `mImgBitmap` is the committed image, and on confirm, it was just set to the result. The cost is a few extra rebuilds. A thumb already at neutral fires nothing, which is fine. I update the comment in `initSb` so it no longer claims the calls never trigger an update.

A test should adjust, confirm, and read a pixel. It should then revisit the panel, move the same slider slightly, confirm again, and check that the pixel's brightness stays within a small tolerance, so the earlier adjustment is not applied twice.